The application class sets up the downloader and push-notification libraries through calls whose names are unclear: `f_2`, `h1`, `a(true)`, `h1.n.Notification`. Nobody can tell from this code what gets configured. The setup should read in terms of the libraries' real, named APIs so maintainers can see each setting and change it safely. The resulting configuration must stay exactly the same.

Today `MyApplication.onCreate` gets a builder from `f_2.a()`, calls `a(true)` and then `a()` on it. After that it takes a builder from `h1.d(this)`, passes it `h1.n.Notification`, calls `a(true)`, and finishes with `a()`. Those names say nothing. The download screens are already moving to `com.downloader` types, so the listeners and request objects there read as `OnProgressListener`, `DownloadRequest` and so on. The configuration here has to match that. It becomes `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)` and `build()`, and `OneSignal.startInit(this)` with the in-focus display option `Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

This is a rename only. The call order and every argument value stay the same, the Audience Network setup above is left alone, and so is the `androidId` assignment that follows. One thing carries over unchanged: the built downloader config is discarded, as it is today. Whether it ever reaches the downloader's initialiser still needs a look. The old `c.e`/`h1` imports go once nothing else references them, and other files that use those types need the same conversion. A build check plus a launch smoke test should confirm that notifications still show while the app is in the foreground.